When a token refresh finishes, a listener that reacts by starting another refresh can break the notification pass or get its new request silently dropped. Listeners queued during notification should survive into the next cycle, and the remaining listeners should still be answered.

notifyRefreshResult clears sRefreshing under REFRESH_LOCK, answers the owning tokenListener, then loops over sPendingListeners and clears the list at the end. The comment says clearing sRefreshing first is meant to let a listener start a new refresh. Since synchronized is reentrant, that new refresh probably runs on the same thread while the loop is still going, and can add to sPendingListeners. The list then changes mid-iteration, and the iterator's next() can throw ConcurrentModificationException. That call sits outside the per-listener try, so it escapes and the rest go unanswered. If nothing throws, the final clear() still wipes out the listener that was just queued for the new cycle.

My fix is to take a copy of sPendingListeners into a local list and clear the shared list before calling anyone. The loop then runs over the copy. I prefer this over a concurrent list or an index loop because it also splits the two cycles cleanly: anything queued during notification belongs to the next refresh. The owning-listener-first order and the per-listener try/catch stay the same, and I update the doc comment to match. A test should have a listener start a refresh from inside success or failure. It should check that no exception escapes, that every earlier listener is still notified, and that a listener queued during that pass is answered when the next refresh ends.